Recording sessions lose or mix up data in a few ways. Pausing a recording resets elapsed time to zero, so resuming restarts the clock and later points get the wrong timing. Starting a recording for a different stamp drops any points still waiting to be saved, or saves them under the new id. Every start creates a timer that is never shut down. Recordings should keep their timing across pause and resume, and no pending points should be lost or misattributed.

Right now the periodic save copies pendingPoints into savedPoints and clears it without holding any lock. Recording keeps adding to pendingPoints in the meantime, so a point added between the copy and the clear is simply lost. I'll wrap the copy and the clear together in a synchronized block on pendingPoints. The comment above says this copy exists so recording can keep running during the database call, so the database write stays outside the lock. The exception is already printed, not just the fixed message.

startRecording with a new stampId changes dbId and resets phase and elapsedTime. Any points still pending at that moment either get dropped or get saved later under the new dbId. Before I switch dbId, I'll write them out under the old one. I'll use a separate method for this that snapshots pendingPoints into a fresh Vector under the same lock, clears it, and saves the copy. It returns early when nothing is pending. I'm not reusing the savedPoints path because that buffer belongs to the timer's save and could be in use.

pauseRecording zeroes elapsedTime, so a resume on the same stamp restarts at zero. A new stamp already resets elapsedTime in startRecording, so I can drop the reset from pause. cancelTimer only cancels the task, while startRecording creates a new Timer every time, so old timer threads pile up. I'll cancel the Timer too and fix the comment to match. Tests should check that elapsed time keeps growing across pause and resume, that points pending at a stamp switch are saved under the old id, and that points added during a save are not lost.